The person "more info" screen no longer compiles against our shared UI components. Its calls to the common Dropdown and InfoMessage composables still use older argument names that the components do not accept, and it uses experimental Material 3 APIs without opting in. Other screens have the same mismatch. Please bring this screen's calls in line with the current component signatures so the module builds again. The preferred-language, gender, age, type, teaching-area and church-unit pickers and the referrer info message must behave exactly as they do now.

Every Dropdown call in this file passes arguments under names that no longer line up with the shared component. The selection predicate goes in as isSelected, the label function as itemLabel, and the fallback text as otherLabel. PersonPreferredLanguageDropdown, TeachingAreaDropdown and ChurchUnitDropdown also pass a boolean enabled. ReferredByPerson calls InfoMessage with message. The component now appears to use itemSelected, itemDisplayName, text and readOnly, and InfoMessage appears to take text. I still need to confirm both against their declarations. Because Kotlin matches named arguments strictly, each of these calls fails to compile.

The other screens show the same drift, each with its own spelling. One uses onSelected and emptyLabel, another title, options and optionSelected, another toText and onSelect, and the assignment screen uses selectedItem, isSelectedItem and itemToString. That makes me think the callers were written against different versions of the signature, not that the component itself needs changing. The fix is to rename at the call sites and leave Dropdown alone. I could add deprecated overloads that accept the old names, but that would keep several vocabularies alive for a single widget. This file has only a handful of calls, so renaming them directly is cheaper and clearer.

The only rename that is not mechanical is enabled to readOnly, because the sense flips. To keep behaviour identical I pass the negation of the old expression. For the language and teaching-area pickers the field is editable only while the selected id is null, so readOnly becomes !(id == null). For the church unit, enabled was personStatus.isMember, so readOnly becomes !(personStatus.isMember). I am deliberately not rethinking these conditions here. This task is a signature alignment, and any behavioural question about them belongs elsewhere.

Several details need checking as I go. The church-unit call also passes onOther and showOther = true, and the type picker still uses onItemSelected, so those names must still exist on Dropdown. The gender, age and type pickers never passed fallback text. If text has no default on the current signature, they will need an explicit value, which probably means text = null, as the people-filter and delete-person screens do. The text argument also seems to take over the role of both otherLabel and emptyLabel, so I should confirm it renders the same "not recorded", "none" and "other unit" strings in the same place as before.

Some of the Material 3 components this file uses are experimental, and without an opt-in the compiler reports errors. Several other feature and core files are getting a file-level OptIn for ExperimentalMaterial3Api. I will add the same annotation at the top of this file rather than annotating individual composables. That keeps the approach consistent and covers the whole file with one line. The other screens still need their own renames, including the AppEditScaffold and AppChildDrawerScaffold parameters and the ToolbarMenuItem.Icon icon argument. I need to make sure no caller of Dropdown or InfoMessage is left on an old name anywhere in the project.

The first check is simply that the module compiles. Beyond that, a Compose UI test on this screen should pin down the readOnly mapping. The preferred-language and teaching-area dropdowns should be interactive when nothing is selected and locked once a value is set. The church-unit dropdown should be interactive only for members. The test should also confirm that each picker shows the same selected item and fallback label as before, and that the referrer info message still appears when foundByPersonId is null.